The GIF thumbnail grid in the picker adapter loads images through Glide using the unclear single-letter methods `b` and `a`. These do not match Glide's builder API. The code should show the photo placeholder while an image loads and the broken-image icon when loading fails, using calls that compile against the real library.

In onBindViewHolder, GifAdapter sizes holder.thumbnail and then asks Glide to load paths.get(position). It chains `.b(...)` with the `__picker_ic_photo_black_48dp` drawable and `.a(...)` with `__picker_ic_broken_image_black_48dp` before calling into. The drawables make the intent clear: the first call is the loading placeholder and the second is the error image. The names `b` and `a` are unclear, and the public request builder almost certainly doesn't expose them, so I'm replacing them with `placeholder` and `error`.

I'm keeping the same drawable resources, the same order and the same `into(holder.thumbnail)` target, so the rendering intent doesn't change. I'll call the builder methods directly rather than building a separate options object, because the existing chain already expects them on the request. Other files probably use the same single-letter pattern, and those need a look too. A useful check is that the adapter compiles, a slow load shows the photo icon and a missing path shows the broken-image icon.